The category DAO's replace operations do not work yet. Replacing all categories, or replacing one podcast's category links, should clear the old rows and store the new ones in one step. The shared replace helper needs to reach the category DAO's database, insert adapters and delete statements.

CategoryDaoImpl keeps its database, insertion adapters and prepared statements in double-underscore fields such as __db, __insertionAdapterOfCategory_1 and __preparedStmtOfDeletePodcastCategory. PodcastDaoReplaceHelper reads these objects under other names: database, insertAbortCategoryAdapter, insertPodcastCategoryAdapter, deleteAllCategoryStatement and deletePodcastCategoryStatement. The category DAO's default methods delegate to that helper, so it cannot run against this class. I could rename the existing fields, but the rest of CategoryDaoImpl uses the underscore names, and renaming them touches every method. Instead I add public final aliases that point to the same instances. I assign them at the end of the constructor, after every adapter and statement exists.

I still need to check that __insertionAdapterOfCategory_1 is the abort adapter and not the REPLACE one described in the constructor's comment. The CategoryDao interface also needs clean declarations. A test should check that insertCategoriesOrAbort clears and refills the category table, and that updatePodcastCategories removes only the given podcast's links before inserting the new ones.